The raw-resource bitmap loader in HongBao_List_Activity opens an input stream for each image and never closes it. Loading many list images therefore leaks file handles and resources over time. Each stream should be closed once decoding finishes, including when decoding fails.

Right now the helper calls context.getResources().openRawResource(id) to get an InputStream. It passes that stream with the options to BitmapFactory.decodeStream and returns the Bitmap. Nothing ever closes the stream. This is a list activity, so the helper probably runs once per row, and every call leaves an open stream behind. I want the stream released on every path, including when decodeStream throws.

I'll keep the structure and put the decode in a try block, closing the stream in a finally. The close can throw IOException, so I need the java.io.IOException import. I'll swallow that exception, because a failed close shouldn't throw away a bitmap that already decoded. Try-with-resources would be cleaner, but it depends on the project's language level, so try/finally is the conservative choice. The method signature and return value stay the same, so callers don't change. A test should check that the stream is closed after a successful decode and also when decodeStream throws.